The update dialog fragment calls the DialogFragment framework through short, meaningless method names such as a(), b() and b(false). This makes it hard to read and to maintain. It should use the framework's real, readable API names, so the dialog's dismiss, cancelable and window setup are clear.

Right now AppUpdateFragment's dismissDialog calls a(). In onCreateView it calls b(false) and then takes the Dialog from b() before requesting FEATURE_NO_TITLE. Going by how they are used, these match the DialogFragment methods dismiss(), setCancelable(false) and getDialog(). The single letters hide that, and b() and b(boolean) even share one name while doing unrelated things. The fix is to call the real methods by name. I won't add wrapper helpers, because dismissDialog already wraps dismiss and more indirection would only add noise. The order stays as it is: cancelable is turned off first, then the dialog is fetched and the title feature requested.

The same renaming is going on in LoadingFragment, DisplayFaceFragment and LoginFragment. LoginFragment's fragment transactions also move to beginTransaction, replace and commit. I still need to check the remaining DialogFragment subclasses for leftover single-letter calls so that every caller compiles against the real API. A test should pin down two things: the update dialog can't be cancelled by back or an outside touch, and dismissDialog actually closes it.